The bet-report detail dialog is hard to read and maintain. In the bull game view, the same variable is reused for four different hands' card strings, and the parsed result string is split into arrays named str, str2, str3 and str4 that say nothing about what they hold. The dragon/tiger fallback does the same with str1. Anyone fixing a display bug here has to decode the result format in their head. I want the locals to say what they contain, with the behaviour and on-screen output left exactly as they are today.

Right now, showBull in ReportDetailDialog reads the Poker from the bet's result detail. It splits the banker's card string on "-" into str1 and sets the background of the first five cardImages from cardResIds indexed by each parsed integer. Then it reassigns str1 to player1, player2 and player3 in turn, for offsets 5, 10 and 15. After that it takes betDetail.getResult(), which the existing comment describes as "banker,p1,p2,p3|w1,w2,w3". It splits that on the escaped pipe into str2, splits str2[0] on commas into str3 for the four scores, and splits str2[1] into str4 for the three win flags. A flag of "1" colours that player's label blue and clears bankerWinResult. In the dragon/tiger branch, str1 holds the first comma field of the result and is switched on "1", "2" and so on.

None of this is wrong. The problem is naming. The numbered names carry no meaning, and the same name str1 means "card strings" in one method and "outcome code" in another. The comment above the parse is the only thing linking str3 to scores and str4 to flags, so a reader has to keep jumping back to it.

I'll rename in place. The card array becomes cards, still reused across the four hands, since each loop only needs the current hand and the reuse is harmless once the name is generic. The result string becomes result, the pipe split becomes parts, and the two comma splits become scores and winFlags. In the dragon/tiger branch, str1 becomes outcome, which matches the comment's wording about 1 dragon, 2 tiger and 3 tie.

I considered a bigger cleanup, such as pulling the four near-identical card loops into a helper that takes an offset, or moving the repeated grey and blue Color.argb values into constants. The code clearly invites both. But that changes structure, and I want this to be a pure rename that can be checked by eye, with no chance of moving an index or offset. The loops stay as they are.

This does nothing about edge cases. A result string without a pipe, or with fewer than four scores or three flags, fails the same way as before, and so do non-numeric card tokens. Changing that behaviour would mean a separate decision about how the dialog should degrade. The split regex "\\|" must stay escaped. Every index (0–3 for scores, 0–2 for flags, the +5/+10/+15 offsets) has to carry over exactly, and I'll check each renamed use against its old one. The new names are locals, so no callers elsewhere are affected. Similar renames of arg-style and single-letter names in other dialogs and in PutChipArea fit the same cleanup but don't depend on this file.

Since behaviour should not change, a test would feed showBull a BetDetail with known card strings and a result like "3,5,7,9|1,0,1". It would assert the card backgrounds at each offset, the four score texts, and that player1 and player3 are blue while player2 and the banker stay grey. A second test would check that the dragon/tiger path still shows the dragon win string for a result starting "1,". Those pin down the index mapping that a rename could most easily break.